The achievement list screen posts to a full endpoint URL written inline, and other screens write their own hard-coded addresses, which already point at different hosts. All screens should reach their endpoints through one shared definition, so the server address can be changed in one place.

Right now `getAchieveList` in `ShowActivity` sends its request with `PostHttpReq` to a literal achievement-list URL written in the call itself. `TeacherShowActivity` calls the same achievement list path, but its literal has a different host. The questionnaire and course screens also hard-code their URLs, again on different hosts. This is why the clients can drift apart: each screen names the server its own way, and moving the backend means finding every string by hand.

I will point this call at the shared `SystemConst` class, which other screens such as the new notice list already import, and use `ACHIEVE_LIST_URL` there. `TeacherShowActivity` will use the same constant, so both screens hit one address. I will also move the questionnaire and course endpoints there. The parameters from `URL.getAchieveListParams`, request code 1, and the no-network branch all stay as they are. I still need to confirm that the constant holds the right host. A test should check that both achievement screens post to `SystemConst.ACHIEVE_LIST_URL` with the same parameters.